The GameCenterBinding interface marks its Int-id overloads with an unclear annotation, `@d_2`, imported from an odd package. Callers therefore get no deprecation warning steering them to the String-id methods. The old Int-id overloads should be properly flagged as deprecated so the compiler and IDE warn anyone using them.

GameCenterBinding has paired overloads: the String-id versions of submitGameScore, openLeaderboard, unlockAchievement and incrementAchievement, and Int-id versions of those plus setAchievementSteps. Only the Int ones carry `@d_2`, imported from `n30.d_2`. That placement strongly suggests the intent is deprecation, but `d_2` is an unclear name and probably does not produce compiler deprecation warnings. I'll replace each use with Kotlin's standard `@Deprecated` and drop the import. Kotlin requires a message argument, so I'll pass an empty string for now. Adding a ReplaceWith pointing at the String overload is tempting, but incrementAchievement's Int form takes an extra `percent`, and setAchievementSteps has no String counterpart at all, so a uniform replacement doesn't fit.

The default level is WARNING, so implementers and callers keep compiling. Implementations of the interface probably need a look for deprecation warnings on their overrides. Other references to `n30.d_2` also need checking. A compile check that calls an Int overload and sees a deprecation warning, while the String overloads stay clean, pins this down.